On the sign-up nickname screen, when someone enters a nickname that another user already has on the server, the field only changes to its error look and the continue button stays disabled. Nothing tells the user the name is taken, so they cannot tell why they are blocked. The screen should show the "nickname already exists" message under the input.

Right now SignUpNicknameActivity reacts to the nickname status by coloring the input. EMPTY and NORMAL get setHintColorNormal, and any status where canProceed is false gets setErrorState. A DUPLICATED result therefore looks the same as every other failure, and no text ever explains it. I could add a separate message view, but the input component already has a hint slot, gfInputHint. So in the same status handler I set that hint to the exist_nickname string when the status is DUPLICATED and to an empty string otherwise. Clearing it in every other case matters. Without that, a stale "already exists" message would stay up after the user edits the name into a valid or empty one, and the other error statuses would keep showing it too.

The test has to set up a real taken nickname. I sign in through CoachFixtures as "Eagle" so the backend records that user, then sign out of FirebaseAuth. After that I type "Eagle" into the field and tap the title button, then wait with idleUntil for the hint text to become non-empty. The test checks that the hint equals the exist_nickname string and that the hint view is actually shown, not just holding text.